The dance minigame has a state that the code calls a "message" state, but it is really the replay mode. It is entered from the results screen, it plays back the logged moves, and it shows the blinking replay label in the status area. Anyone reading the pause, render or update logic is led to think it is a transient message screen, and that makes the replay flow hard to follow and easy to break. The state should be named for what it is. How the game plays, pauses and replays must not change at all.

Right now the state with value 4 is named STATE_MESSAGE. Looking at where it is used, it is plainly the replay. The key handler moves there only from STATE_RESULTS, after printing "----REPLAY DATA LOGGED----". On the way in it resets messageTimer, startTime and logCount and sets replaying to true. In update it is treated like STATE_PLAYING for the timer, and it also walks timeLog, comparing the remaining seconds with each logged entry. The status line blinks GameStrings.replayButton while in it. None of this is a message screen.

I think the name came from the one render branch that draws the message overlay when messagePending is set. That overlay happens to be drawn only during this state, so the state got named after something it displays, not after what it is. Because the field messagePending uses the same word, the two are easy to confuse. Someone adding a real message state later could collide with it, or take the replay for something that can be skipped.

I am going to rename the constant to STATE_REPLAY and keep its value at 4. I thought about dropping the state and relying on the replaying flag instead. But the state is what pause, render and update actually branch on. Replacing it would change control flow, and this cleanup is meant to change nothing. Splitting it into a separate message state and replay state is also out of scope, since the overlay and the replay share the same frames now. A plain rename keeps every comparison the same.

The edge cases are around pause. pauseGame accepts either STATE_PLAYING or this state, and it saves the current state in stateBeforePause before switching to STATE_PAUSED. So resuming from a replay must still land back in the replay. That holds as long as the value and every reference move together. The constant is private static, so every use should be in this class. I still need to search for any stray numeric 4 compared against state, and check whether the state value is stored or logged anywhere. Keeping the number the same covers both cases anyway. The messagePending overlay condition in render keeps working because only the name changes.

What has to change is every comparison in this class: the key handler guard and the transition out of results, the overlay check and the intro/results/paused guard in render, the status-line label branch, pauseGame, and both checks in update. Nearby I am also clearing up other misleading names in the same spirit: the mood message arrays in GameStrings, the parameter names in SaveStore.parseLong, the wardrobe field in PetNameScreen, and the item and speed fields in FestivalScreen. Each of those also leaves behaviour unchanged.

A test should check that behaviour is the same. Pressing the key on the results screen should enter the replay with replaying true and logCount at zero. During the replay the status line should blink the replay label, not the time. Pausing during a replay and resuming should return to the replay. Playback should still advance logCount when the remaining time matches timeLog entries, and stop advancing once logCount reaches logLength.